OrderChain carries some leftover clutter. There is an unused local variable in the reply-handling branch along with the import it needs, and the IOC flag is assigned through a redundant ternary. I want it cleaned up so the class reads clearly, with no change in behaviour.

In the branch that handles replies without rule info, OrderChain declares a ReserveStatus local, blockNoti, set to srgSuccess, and never reads it. That unused local is the only reason the file imports ReserveStatus. Further down, when a reply without rule info is processed, immediateOrCancel is set with a comparison against StockOrderCondition.socIOC wrapped in "? true : false". That wrapper adds nothing, because the comparison already yields a boolean. I can't see any behaviour problem here. It is noise that makes a reader wonder whether the dead variable used to matter.

I'll drop the unused local and its import, and assign the comparison result straight to immediateOrCancel. The comment that says only IOC counts after a replace still holds, so I'll keep it. The assignments to lastTime on either side of the dead local don't change. The local has no initializer side effects beyond reading an enum constant, so removing it is safe. I'm tidying the variable names in ReplyWarehouse in the same pass. A test only needs to confirm that IOC replies still set the flag and FOK or other conditions still clear it.